Several screens repeat the same try/catch around JSON parsing and building, each rethrowing as an unchecked exception, and the workout detail share screen does its own parsing of the "workout" extra. This is noisy and handles a missing workout in its own way. The app should handle workout JSON the same way everywhere.

Right now onCreate in WorkoutDetailShareActivity checks hasExtra("workout"), falls back to "{}", and wraps new JSONObject in a try/catch that rethrows JSONException as IllegalStateException. Workouts already has a parse method that maps a null string to "{}" before building the object. getStringExtra returns null when the extra is absent, so calling parse on it directly keeps the fallback to an empty object. It also covers an extra that is present but null, which the hasExtra check let through to the constructor. I still need to check how parse handles malformed JSON, since that decides whether a bad extra still fails loudly. The JSONException import is no longer needed here.

The same cleanup belongs elsewhere. PhotoGalleryFragment parses the same argument, so it should use parse too. The varargs put helper has nothing to do with workouts and is also used for the monitor, so I'm moving it into a general JSON helper class. That means updating every caller of Workouts.put, and the hand-written try/catch blocks in SendGuestPassFragment and DashboardActivity can use it as well. A test should pin down three cases: a missing extra gives empty fields, a valid workout fills in name, mode and location, and malformed JSON fails the way parse defines.